The paging loaders take their coroutine scope as an unclearly named type, g7.c0_2, and read the repository's api through the public field `service.api`. Callers should be able to pass a standard kotlinx CoroutineScope, and the api should be reached through the repository's getter, so these loaders keep compiling and stay readable.

Today ServicePageLoader's constructor takes a g7.c0_2 for the scope and hands it straight to BasePagingSource along with the filters. fetchPage forwards the filters unchanged to `service.api.listServices`. The g7.c0_2 name says nothing about what the type is. The direct field read also ties the loader to DolphinRepository exposing `api` as a public field. I take the type from kotlinx.coroutines.CoroutineScope and call `getApi()` instead. The rest of the behaviour stays as it is: the filters are forwarded untouched and the continuation is passed through.

The same change has to happen in every sibling loader: Order, Route, Alarm, Policy, PatrolPoint, Maintenance, MyVisitor and VisitorRecord. I change them together rather than adding an adapter. That also probably means BasePagingSource has to accept CoroutineScope, and DolphinRepository has to offer `getApi()`, so both still need a look. A test should check that a given filter map reaches `listServices` unmodified. It should also check that the loader can be built with an ordinary CoroutineScope.